The static initializer of FragmentPlayerItemMenuBindingImpl fills sViewsWithIds with bare integer literals for slots 4 through 26. Only the status text entry already uses an R.id reference. A raw number like 2131363877 says nothing about which view it is. It also matches that view only as long as the generated resource IDs stay the same. Once IDs are regenerated, these lookups can silently point at the wrong view or at nothing. Every entry should name its view through the resource reference, so the mapping reads clearly and follows resource changes.

Right now the static block builds a SparseIntArray that maps view IDs to slots in the bindings array. The comment on it says slots 0–3 are found by binding tags instead. Slots 4 through 26 are keyed by hard-coded integers such as 2131362670 and 2131363877. Only slot 27 uses R.id.status_text. So the file already relies on the R class being reachable here, and the literals are simply inconsistent with that. The trouble is that these integers are aapt-assigned values frozen at one point in time. If any resource is added or removed, the real IDs shift. The map would then hand a view to the wrong slot, or leave a slot null that the constructor probably casts into a @NonNull field.

My fix is to replace each literal with its symbolic R.id name and keep every slot number exactly as it is. The constructor probably depends on those slot positions through its casts. Keeping the constant values in place and adding a comment would not help, because the integers would still go stale. Building the map at runtime with getIdentifier lookups would be slower and would drop the compile-time check. Symbolic references fail at build time if a view ID ever disappears, which is what I want.

The main edge case is getting the pairing right: each number has to turn into the name that number actually stands for today. Many entries are near-neighbours, such as the support_ad*_point_button group and the point_* IDs, and transposing two of them would quietly swap views between fields. I need to check each value against the current R.id table rather than guess from field names. I also need to confirm that the R class this file uses resolves these IDs and not a library's R. Elsewhere, one binding reaches into com.facebook.login.R for progress_bar, so the right R package matters. The same cleanup is going into other binding classes in this package. Some of them need an explicit com.lorrevik.android.R import, and this file already uses R, so that import probably exists here but is worth a look.

A test should inflate this layout and check that each field backed by slots 4–27 is non-null and has the expected ID. At minimum, the build has to compile, which proves every referenced ID exists.